The lyrics test taps the search label on a song with no lyrics and only checks that the lyrics search activity opens. It never checks the guide that explains how to bring lyrics in. If that guide goes missing or wrongly grows input fields, nothing catches it. The test should pin the guide down.

Today the test opens the player's lyrics page for a song with no lyrics. It checks that the page has no save, try-other or reconnecting buttons, and taps tv_search_lyric_manual. It then asserts only that the top activity is a WebSearchLyricActivity_2 before stepping back up to three times to reach ActivityPlayerNew and going on to the edit label. That leaves the guide's content unverified. Other tests in the suite already read host.screen() and match on text, so I'll do the same here. I won't dig into the activity's views.

Right after the instance check I'll read the screen and assert two things. It must contain the sentence "copy them. The app then offers to save them", and it must not contain "#et_artist". The first pins the text that tells the user what happens after copying lyrics. The second pins that the guide has no search fields of its own. The back-stepping loop stays as it is, since the guide's sheet and the search still need unwinding. I'll also update the class comment to mention the guide. No production code changes for this.